On the search screen, a query with no matches sometimes fails to show the "No Results found for …" message. This happens right after a query that did return titles. The message should appear whenever a query has no matches, whatever the previous search was.

The observer in SwitchingObserver submits the emitted list with submitList and then decides whether to show noResultsLayout by reading adapter.getCurrentList().isEmpty(). That works on the first query. It breaks when a previous query left items in the adapter, because the adapter diffs the new list against the old one. Until that diff finishes, getCurrentList() still returns the earlier query's list. So an empty result arriving after "harbour" is judged non-empty and the layout stays hidden. The existing comment assumes the new list is already current, which is the wrong assumption.

I could wait on a commit callback from submitList, but that adds asynchrony for no gain. The emitted result already holds the answer, so I check result.isEmpty() directly and leave the rest as it is: the adapter setup, setAdapter, and the "No Results found for %s" text built from q2. A test should search a matching term, confirm noResultsLayout is GONE and that tapping a result opens MovieDetailsActivity. It should then search a term with no match and confirm the layout becomes VISIBLE with the text "No Results found for zzz".